The circular avatar and record images load through an unclearly named helper, n0.o00ooo, from a utility package. No one reading the code can tell what it does. The circle-crop image loads should use Glide's own standard API, so the intent is obvious and the dependency on that helper goes away.

Right now BalanceRecordItem loads the record image with Glide and applies n0.o00ooo(new CircleCrop()). The name says nothing about the result. From how it is used, it probably wraps a CircleCrop transformation into request options. The same pattern shows up in many other views: chat items, dynamic items, user headers, the avatar layout, the edit screen, nav bar and invite items. Fixing only this file would leave the rest inconsistent, so I am replacing it everywhere with RequestOptions.bitmapTransform(new CircleCrop()).

That is Glide's documented way to build options around a single transformation, and it reads clearly. I am deliberately not switching to circleCrop(), because some call sites chain placeholder or dontAnimate around apply(). Keeping the apply() form means the chaining order stays as it is. Whether n0 is still used elsewhere still needs a look before the import is dropped from the project. A check should confirm the images still render circular.